In the account bind screen, the reply for request 52 (the cancellation-reasons / manual lookup) leaves the loading dialog spinning when the reply's data parses to nothing or the JSON is malformed. The user is stuck behind a spinner. The dialog should close for every reply to that request.

In `AccountBindActivity`, the handler for case 52 parses the response into a JSONObject. It reads "data" and turns it into a `ManualBean` with Gson. Right now `loadingDialog` is dismissed only inside the `manualBean != null` branch, just before the `ManualDialog` is shown. So a null bean leaves the dialog up. A JSONException thrown before that branch leaves it up too, and the screen looks hung.

I will move the dismissal, with its null and isShowing guards, to the top of case 52, before the try. That covers every reply path. I could instead dismiss in a finally block or in the catch. But dismissing first is simpler, and it matches how case 57 in `HomeFragment` is being handled. The `ManualDialog` still shows only for a non-null bean.

A test should feed case 52 three replies and check that the loading dialog is gone each time: a valid bean, a null "data", and malformed JSON. It should also check that `ManualDialog` appears only for the valid bean.